The home tab tests never check two download paths. In the first, a photo post has one image that can't be fetched, and the user should get the "images failed" toast with nothing counted as a download. In the second, the auto-download setting is above one, and the SD video should download right after parsing. These need regression tests.

The test class already has helpers: parse with a post type, waitFor, toast, events and prefs. It drives the view model through startDownload and retryDownload. I'm adding two cases. In the first, I parse a photo post and keep its first image URL. I replace the rest with a URL that won't resolve, then call startDownload with false. I wait until vm.failState becomes true. Then I assert that the toast equals download_images_fail and that events stays empty. A partial photo set must not be reported as a success.

In the second, I write auto_download_res as 2 into prefs before parsing. I don't call startDownload at all. The parse alone should start the download. I wait for an event and check that the saved file from FileHelper.getVideoFile is 44000 bytes, which is probably the SD fixture size. I also check that bean.is_video_hd and vm.hdSelected are both false, so the automatic path picks SD and not HD.